When a unit is hit repeatedly and enters its hit state (state 7), its animation only alternates between the first two of that state's four frame offsets, so the last two frames never appear. The hit animation should step through all four offsets in order and then repeat, without disturbing the frame position the other states share.

In advanceAnimation, state 7 sets frame to 3 plus pattern1 at the shared index, advances index, and wraps it when it reaches frames.length. Since frames holds two entries, index only ever takes the values 0 and 1, so only the first two entries of pattern1 are shown. The wrap bound was taken from the wrong array. The shared index also makes state 7 depend on wherever the previous state left off.

Wrapping the shared index at pattern1.length would be the smallest fix, but index is deliberately shared so that a new state continues from the current position. If index could reach 2 or 3, the other states that read arrays of length two would probably index past their end after a state change. I'll give state 7 its own specialIndex, wrapped at pattern1.length, and leave index alone. The doc comment above advanceAnimation needs a note about this. A test should request state 7 several times in a row and check the exact sequence of frames across a full cycle of four offsets and its repeat. It should then return to state 0 and confirm the state and the frame, so that the shared index is shown to be untouched.